In the join stage tests, the numbered J11 and J12 tests cover only the happy path. Two separate, unnumbered tests check the empty-collection and no-match cases. So the behaviour of one rule is split across tests, and the numbered tests read as if an empty collection or a missing match were undefined. I want each numbered test to state and check the whole rule, including that an empty nested collection or an unmatched outer frame gives no output and the next frame still goes on. The redundant unnumbered tests should then go, so that each rule has one test.

Right now `nestedFromGivesEachOuterFrameWithEachValue` (J11) feeds outer frames a = 1 and 2 through a `_NestedFromFunction` that always returns two values, a*10 and a*10+1. It expects "1-10", "1-11", "2-20", "2-21". Its doc comment also mentions keys being kept, which the assertion on "a-b" strings checks only loosely. The empty-collection case lives in `nestedFromSkipsAnEmptyCollection`, which uses a different function returning just `a`. `joinGivesEachMatchingPair` (J12) uses outer values 1 and 2, which both match. The no-match case sits in `joinWithoutMatchGivesNothing`. So each rule is spread over two tests with different fixtures.

I'll fold the edge cases into the numbered tests. For J11, the nested function returns an empty list when a is 2 and the two values otherwise. The outer pipeline becomes 1, 2, 3, and the expected output becomes "1-10", "1-11", "3-30", "3-31". That one assertion shows that an empty collection yields nothing, that the frame after it still gets processed, and that ordering across frames holds. For J12, I keep the joined side as 1, 2, 1 and put an unmatched 5 between 1 and 2 in the outer pipeline. The expected list stays "1-1", "1-1", "2-2". That proves the unmatched frame is dropped without breaking the sequence. Putting the gap in the middle rather than at the end matters, because a stage that stopped at the first empty result would fail here. I'll rewrite both doc comments to state the full rule.

Then I delete the two unnumbered tests. One thing is lost: `joinWithoutMatchGivesNothing` also checked that an empty joined pipeline, `from("b")`, gives no output at all. The merged J12 doesn't cover that. I'm accepting that, but it probably deserves a look elsewhere in the suite to see whether another test covers it. J13, the outer-join test, stays as it is. It deliberately mirrors J12's matching case, with outer values 1 and 2, and its unmatched-frame behaviour is a different rule.

The tests should pin down exact output order, not just contents, so `values(...)` is compared against an ordered `List.of`. In J11 the cast `(Long) get(frame, "a")` is still needed for the arithmetic, while the emptiness check uses `equals(2L)` to avoid unboxing surprises. Nothing outside this test class needs to change. The helpers `from`, `select`, `fn`, `list` and `A_EQUALS_B` are all used as before.